The image grid's composition lambda is out of step with the grid composable it renders. It still calls the old album grid entry point and still types its spacing slot as the old grid spacing type. The grid now lives behind a different entry point, and that slot now takes the settings-level `FilterMode`. Until the lambda matches, the album grid screen cannot be built or composed. The lambda should forward exactly the same captured values, in the same order, to the current grid composable, so the grid behaves as it does today.

`ImageGridLambda` is a `Function2` that captures about forty values for the album image grid. Among them are the item list, column count, a `SortMode` grid spec, a run of booleans, `ButtonStyle` and `ItemStyle`, selection state, many `Function0`, `Function1` and `Function2` callbacks, title and counts, a spacing value, and four padding ints. When it is invoked, it copies each field into a local and calls `AlbumComposables.imageGrid` with them. The composer is passed just before the four trailing values `updatedStart`, `updatedEnd`, `updatedTop` and `updatedBottom`, and the call returns `Unit.INSTANCE`. The `spacing` field, its constructor parameter and its local are all typed `grid.ItemSpacing`.

The grid composable has moved to a new entry point, and in its signature that slot now takes `app.settings.FilterMode` instead of `ItemSpacing`. The lambda is the only bridge between the screen and the grid. So this file has to follow in three places. The import changes from `grid.ItemSpacing` to `app.settings.FilterMode`. The field, the constructor parameter and the local in the invoke body all change type. The single call site changes to name the new entry point. I keep the name `spacing` even though the type is now a filter mode. Why that slot carries a `FilterMode` is unclear to me. Renaming it would touch every constructor caller for no behavioural gain, so I leave the name as it is for now.

I am deliberately not reordering, regrouping or wrapping the arguments, for example in a parameter object. The comment above the call explains why that would be risky. Many neighbours share a type: the ints, the booleans, and the runs of `Function0` and `Function1`. Any accidental swap would still compile and would quietly wire, say, `onBack` to `onSettings`, or `maxSelection` to `minSelection`. The safest course is to keep the exact argument sequence and change only the callee name and the one type. The composer stays before the four trailing values, exactly where it sits now.

The type change is an edit that the compiler checks strictly. If any constructor call site still passes an `ItemSpacing`, it will fail to build. That is useful: those sites are where I need to supply the matching `FilterMode`, probably taken from settings. I still need to look at every place that constructs `ImageGridLambda` and confirm that it passes a `FilterMode` in the spacing position. Nothing else in the field list or the constructor order changes.

The edge cases are mostly about positional mistakes. The padding fields `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom` are stored, but the call passes the `updated*` values computed in the body. I leave that computation untouched. Nullable or empty callbacks, an empty item list and a zero selection count all pass straight through, so the lambda adds no behaviour for them.

A test should pin the wiring. It should compose through `ImageGridLambda` with a distinct value in every same-typed slot: different `maxSelection`, `minSelection`, `spanCount` and `itemCount`, and different `onBack`, `onSettings`, `onRefresh` and `onSelectAll` callbacks. It should then assert that each one reaches the intended grid behaviour. It should also confirm that the spacing value reaches the grid unchanged as a `FilterMode`, and that the padding reaches the grid as well.